The payment order confirmation form still builds itself against the older form API. It reads the context through the form-specific model accessor, renders currency and amount through the old combined-field helper, and uses separate hint and text label helpers for the SEPA hint and the missing-IBAN-fee hint. Its value nodes all carry only the context type, even the beneficiary node, which hangs off the payment detail. The form should use the same model access and field-creation vocabulary as the other forms now moving to the shared component factory. Node types should state what each node reads from and what it yields.

Today the form gets its column source from `orderItem.getFormModel()` and wraps it in three `SingleValueNode<PaymentOrderContext>` instances: `vPaymentDetail`, then `BeneficiaryDisplayAddress` hanging off the detail node, and `vPaymentOrder`. Currency and amount go through `createCombinedField`. The two hints use `createHintLabel` and `createTextLabel`. The message and info labels come separately from `orderItem.getOrderModel().getModel()`, and that stays as it is.

The forms around this one are converging on one way of building fields through `componentFactory`. In the statement table, the old per-purpose calls become `createField`, `createFormField`, `createNamedField` and `createAmountFieldSet`, and the new security booking and alias forms also build their fields through `componentFactory`. This form is out of step. I expect the older helpers to be retired, so it would probably stop compiling anyway. I'll read the context through `getModel()`, the way the new security booking and alias forms do. The currency/amount pair becomes `createAmountFieldSet(detailModel, "currencyGUID", "amount")`. Both hints become plain `createField` calls.

The node types deserve more care. The beneficiary node is declared as a node over `PaymentOrderContext`, but its parent is the detail node, so that type says the wrong thing. The other new forms simply use raw `SingleValueNode`, which would also compile. I'd rather keep the generics and make them honest, with one type for the parent and one for the value: `<PaymentOrderContext, PaymentDetail>`, `<PaymentDetail, ExtAddress>` and `<PaymentOrderContext, PaymentOrder>`. That means importing `ExtAddress`, `PaymentOrder` and `PaymentDetail` from the zentatix bo packages. Staying generic also means that handing a detail-typed node to something expecting a context-typed one fails at compile time. I still need to check the two-parameter constructor against the actual `SingleValueNode` declaration.

The risky part is the hints. `vSepaHint` and `vMissingIbanFeeHint` used to get label-specific renderers. With `createField` they will render however their column metadata says. I need to check that both still come out read-only and look like hint text rather than input boxes. I also need to check that an empty hint doesn't leave a bordered empty field on the line. The surrounding layout, with `selectLastRow` around the SEPA hint and `selectLastColumn` after the fee hint, stays the same, so the placement shouldn't move.

A test should build the form for a payment order context and pin down several things. Debit account, payment type, currency with amount and execution date are bound to the right nodes. The beneficiary fields resolve through `vPaymentDetail` → `BeneficiaryDisplayAddress`. Both hints appear on their own lines, read-only, including when their values are empty. I'd also grep for any remaining callers of `getFormModel`, `createCombinedField`, `createHintLabel` and `createTextLabel` in the other forms being moved over.